The fields on the input analysis results have names that don't match what they hold. The pixel aspect ratio is read through getAudioStreams() and the clean aperture through getMetadata(). Callers like the video settings dialog read confusingly and are easy to get wrong. Each field and accessor should be named after what it contains, with behaviour unchanged.

In VideoSettingsDialog the preview size is computed from the source resolution plus a pixel aspect ratio and a clean aperture. The dialog passes each of these only when its set holds exactly one entry, and null otherwise. Today the Resolution set that plays the PAR role is reached through getAudioStreams(), and the CleanAperture set through getMetadata(). The types are right but the names are nonsense. That is the root problem: InputAnalysisResults and its builder carry misleading field names (audioTracks for ColorPrimaries, pixelFormats for VideoCodec, and so on). I'm renaming them to describe their contents. That means displayResolutions for the PAR-like Resolution set and cleanApertures for the CleanAperture set.

This is a pure rename, so every caller has to move in step. That covers this dialog, TranscodeSummaries' call to OutputResolver.outputFrameSize, and the builder's getters and add methods. The other callers still need a look. The exactly-one-or-null rule stays as it is. A test should pin down that the computed frame size is identical before and after for zero, one and several display resolutions or clean apertures.